The radio activities set up the music-controls ViewStub with a bare -1 as the inflated id, plus a comment explaining that -1 means View.NO_ID. Readers should see the intent in the code itself. The behaviour, where the inflated controls keep their own layout id, must stay the same.

When the radio controls are inflated, this activity calls viewStub.setInflatedId(-1) before inflate(). Because -1 is the value of View.NO_ID, the stub does not overwrite the id of the inflated root, so it keeps the id from radio_controls. The code works. The trouble is that the literal needs a comment to translate it, and the comment repeats the number. The same pattern appears in several sibling activities, and the magic visibility and flag numbers there have the same readability problem.

I could keep the literal and improve the comment, but passing View.NO_ID directly removes the need to explain the number. It is the same int, so runtime behaviour does not change. I still keep the part of the comment that explains why the root keeps its own id. The other activities that inflate music_controls get the same replacement so they stay consistent. No test can observe a constant swap, but an existing check should still find the buttons by id after inflation.